On the leaderboard filter, picking a new content type is supposed to reset the main and sub category to "全部分類". It does not: the old category stays highlighted and its group still auto-expands. Choosing a content type should clear the category filter the leaderboard actually uses.

When a content-type row is tapped, the adapter stores the id, clears `selectedCategoryId` and `selectedSubCategoryId`, and resets their names to "全部分類". The leaderboard reads other fields. `LeaderboardAdapter` auto-expands a parent whose right text equals `leaderboardFilterMainId`, and it checks a child whose text equals `leaderboardFilterId`. The result callback reads `rankType`, `categorySubtitle` and `defaultSubtitle`. So the reset writes to state that nothing on that screen reads, and the stale filter survives.

Adding more resets to the content-type adapter would just add more parallel fields. Instead I am moving the selection onto a single set of four fields: `mainCategoryId`, `mainCategoryName`, `subCategoryId` and `subCategoryName`. The content-type adapter clears them, `LeaderboardAdapter` matches against them, and `ContentTypeCallback2` shows the names on the leaderboard views and picks the icon from `mainCategoryId` "15" or "16". Every other reader and writer of the old names, and the `App` declarations, probably still needs a look.

A test should select a category, then pick a content type. It should check that both ids are empty and both names are "全部分類". It should also check that no parent auto-expands and that no child shows the selected icon.